The direct message item binding exposes three view fields whose names do not match the view IDs the rest of the app uses for that row. Code written against the layout's names cannot reach the avatar, the open indicator or the notification date. Those fields should carry the layout's names.

DirectMessageItemBinding takes its views by position. The first ImageView argument goes into avatarImage, the second into statusImage, and the second TextView into timeText. nameText, messageText, dateText and readIcon already seem to have usable names. The other three do not match the IDs their views probably have in the item layout. The new names are imgEstimateOpen, imgUserAvatar and txtNotificationDate. The meaning of imgEstimateOpen is unclear to me, but it is probably the ID of that view. Related bindings such as ReceivedFavoriteItemBinding and ChronoItemBinding get the same kind of realignment.

I only rename the fields and keep the constructor signature and argument order as they are. All three image slots are ImageView, so if I reordered the arguments, the code would still compile while the views ended up swapped. Any caller that still reads avatarImage, statusImage or timeText needs a look and an update. A test should build the binding with distinct views and check that each renamed field holds the argument from its position. It should also check that nameText, messageText, dateText and readIcon are unchanged.